The text-entry dialog sometimes leaves the soft keyboard in the wrong state when it closes. On open it forces the keyboard up. On Enter, OK and Cancel it tries to close it again with another toggle. If the keyboard is already down when the user confirms or cancels, that toggle brings it back up over whatever screen is underneath. The keyboard should always be gone after the dialog closes, however it closes. The add-network dialog needs the same treatment so both dialogs behave alike.

Right now MDialogEditText calls toggleSoftInput with SHOW_FORCED in its constructor, and every close path calls toggleSoftInput with SHOW_FORCED again. Those paths are the Enter key listener and the dialog_common_ok and dialog_common_cancel branches of onClick. A toggle flips whatever state the keyboard is in. So "hide on close" only works if the keyboard is still showing at that moment. If the user has already dismissed it with the back key, or the IME hid it for some other reason, the close-path toggle shows it again. Because that close-path toggle also passes SHOW_FORCED, it can then stay up after the dialog is gone.

The direct fix is to ask for a hide, not a flip. I'll use hideSoftInputFromWindow with mEditText's window token, since that field is the one holding focus. A hide request on a keyboard that is already hidden should do nothing, so the close paths stop depending on the current state. I'm leaving the opening toggle as it is: the show side is not the reported problem, and changing how the keyboard comes up is a separate question. I need to take the token before dismiss() runs, while the view is still attached. All three paths already call into mKeyboard before dismiss(), so keeping that order is enough. The comments that describe "toggling it again" also need rewording.

MDialogAddNetwork has the same pattern. Its OK and Cancel paths call toggleSoftInput with HIDE_NOT_ALWAYS, and they should use hideSoftInputFromWindow with mSSID's token too. A test should open each dialog and hide the keyboard by hand, then close it with OK, Cancel, or Enter. The keyboard must stay down afterwards, and the normal path must still hide it.